The punching bag controller keeps its chosen difficulty in a field named `hours` and shows it through a label called `sleepLabel`. Both names seem carried over from the bed controller. The value is a workout level from 1 up to the bag's `maxlimit`. It is passed to `InteriorMenu.showPunchingTiles`. The misleading names make the arrow handlers and the start action hard to read, and they invite mistakes when someone edits them. The barbell and speed controllers have the same problem. Please rename things so the code says it holds a level, with no change to behaviour.

Right now the controller starts `hours` at 1. The right arrow returns early when `hours >= punchingBag.maxlimit`, and otherwise it increments the value and sets the label text to the number followed by " level". The left arrow returns early at `hours <= 1` and otherwise decrements. The start action calls `InteriorMenu.showPunchingTiles(hours)` before it sets a `Workingout` action on the user. None of this has anything to do with time. The names are simply wrong, and the barbell and speed controllers repeat the same pattern. The speed controller even carries comments saying the name is misleading.

I am doing a pure rename: `hours` becomes `level` and `sleepLabel` becomes `levelLabel`. I am not extracting a shared base class or a helper for the arrow logic. The three controllers look alike, but they differ in which tiles method they call and in what text their label shows, so consolidating them would be a separate and riskier change. For the same reason I keep every comparison, bound and sound call exactly as it is. One odd thing stays untouched: the initial label uses the dictionary word for "level", but the arrow handlers hard-code " level". Fixing that would change visible text, so it belongs in its own change.

Besides this file, I update the barbell and speed controllers the same way. In those two I reword the comments that mention hours, and I drop the "despite its name" notes, since they no longer apply. Because the fields are private and the labels are local, nothing outside these classes should be affected, though I will still compile the project to confirm. A test should confirm the level still starts at 1, stops at both 1 and `maxlimit` inclusive, and that the chosen value still reaches `showPunchingTiles`.